The movie detail screen configures Umeng sharing (share text, the movie's large image, the share link, QQ/WeChat/WeChat Moments support, and removal of Renren and Douban) in two separate places, with almost identical copies of the same code. Any change to how sharing works, such as a different link rule or platform list, has to be made twice, and the copies can easily drift apart. I want one shared definition of this setup that both places use, with no change in what users see when they share a movie.

The activity builds the share configuration twice. The first copy runs in the flow that sets the offline-read label and wires up the download button. The second runs in a later path that updates `tv_read` with `readLabel` and then swaps `shareBarView` inside `rly_share`. Both copies fetch a `UMSocialService` from `UMServiceFactory` keyed by `mi.getId()` with `RequestType.SOCIAL`. Both set the content from `StringUtils.getShareContent(mi)` and the image from `mi.getBpic()`. Both pick `AppConfig.RKEY_URL + mi.getOr_key()` when `or_key` is non-null and `AppConfig.SHARE_URL` otherwise. Both register QQ, WeChat and WeChat Moments with that URL and remove RENREN and DOUBAN. The only differences are cosmetic: the first copy stores the content in a local and declares the controller `final`, and the second inlines the content. Nothing in either copy depends on where it is called from.

The clean fix is a private method on the activity that holds the single copy, and both sites call it. I keep the explanatory comments from the first copy, about the service being keyed by movie id and the `or_key` fallback, because they say why the code looks the way it does. The `final` modifier is dropped because nothing captures the controller. I considered caching the controller in a field. I don't, because the factory is keyed per movie and the existing code asks for it every time, so caching could return a stale service if `mi` changes.

One thing to check is `this`. Both copies pass `this` to the support methods, so both sites already ran in a context where `this` is the activity. Inside a private activity method it is still the activity, so the argument stays the same. If the first site turns out to be inside an inner class, calling the outer method still resolves correctly. The method reads `mi` and `mContext` from fields, so it must only be called after `mi` is set. Both existing sites already use `mi` just before this setup, so the ordering holds.

No other code needs to change for this. The `shareBarView` swap in the second path stays after the call, so the share bar is still rebuilt only after the controller for the current movie is configured.

A test should confirm that both paths leave the same controller state for a given movie. It should check the content string, the image, and the URL chosen for a movie with a non-null `or_key` and for one with a null `or_key`. It should also check that QQ and both WeChat platforms get that URL and that RENREN and DOUBAN are absent. Running the second path after the first for the same movie id should give the same configuration, not a duplicated or altered one.